The lock and message screens depend on shared behaviour that their base activity does not yet offer: access to the app's store, setting up their top bar and its title, ending the user's session, and opening the system settings where notifications can be turned on. Each screen should get this from the common base so they behave alike and do not each reimplement it.

Today BaseActivity gives its subclasses the analytics tracker, the typed application and navigation handling, but none of what the message screen's button handling calls on it: openNotificationSettings, endSession and appUpdateManager with launchStore and checkUpdateType. The lock screen probably needs the toolbar setup and title as well. I will put these on the base rather than in each screen, since both screens need the same meaning for "end session" or "open notification settings". appUpdateManager becomes a nullable AppStore var that the dependency graph fills in. Callers already use it through ?., and the message screen's comment relies on a null status counting as different from 54, so it restarts. Keeping the var nullable preserves that behaviour.

setToolbarTitle sets the action bar's title when supportActionBar exists. Otherwise it sets the title straight on the bar's toolbar through ThemeProvider, so screens that never call setUpToolbar still show a title. endSession uses ActivityCompat.finishAffinity, so the activities below it in the task with the same affinity close too, not only the current one. openNotificationSettings builds its intent with NotificationIntents.createIntent for POST_NOTIFICATIONS. I make it open so a screen can override it. It still needs checking how that intent behaves on older Android versions. The message screen also switches to its Hilt-generated base and renames the store and link helper calls. Tests should cover the title with and without an action bar, the same-affinity activities below the screen closing on endSession, a null appUpdateManager, and the settings intent starting.